The JSON adapter for `RailServiceInfo` imports Moshi's internal `Util` helper under the alias `AdapterUtil`. Other adapters in the SDK probably use the helper under its own name, so this one file is the odd one out. That makes it harder to search for uses of the helper and to keep the adapters looking and reading alike. The adapter should refer to the helper as `Util`, like the rest. Parsing behaviour must not change: the same fields are required, the same defaults apply, and the same errors are raised.

The adapter imports `com.squareup.moshi.internal.Util` as `AdapterUtil` and uses that alias throughout `fromJson`. It uses it to raise `unexpectedNull` when `text`, `header`, `isInfo` or `isTrouble` read as null. It uses it to raise `missingProperty` for `text` and for `header` (reported as "header_"/"header"), both on the fast path where `mask0 == -13` and on the synthetic-constructor path. It also uses it for `DEFAULT_CONSTRUCTOR_MARKER` when looking up the default constructor. Functionally nothing is wrong. The alias is purely a naming difference.

The problem is consistency. A whole-word search for `Util.unexpectedNull` or `Util.missingProperty` across the model package skips this file. Anyone comparing this adapter with its siblings also has to map the alias in their head. Other files in the same effort probably need the same treatment, so I want every adapter to use the helper under its real name. I could do the reverse and alias the import everywhere, but that adds indirection with no benefit and spreads the odd form instead of removing it. Dropping the alias and renaming each call site is the smallest and most direct fix.

The main risk is a name clash. If something named `Util` is declared in `ch.ubique.viadi.sdk.core.model`, or is reachable through another import in this file, resolution could become ambiguous or pick the wrong symbol. In Kotlin an explicit import should take precedence over same-package declarations. Even so, I still need to check that no such `Util` exists there, so the code doesn't compile against the wrong helper by accident. Every reference has to move together, including the one passed to `getDeclaredConstructor` as the marker type. If I leave a single `AdapterUtil` behind, the file won't compile.

Behaviour should stay exactly the same. The same helper functions are called with the same argument strings. The `mask0` bit-clearing (`and -9`, `and -5`) and the `-13` comparison are untouched, and the constructor is still invoked with the mask and a trailing null. The error messages are identical because the same functions build them.

The existing adapter tests should pin down that nothing moved. A JSON object missing `text` should still fail with a missing-property error naming `text`. A JSON object with a null `header` should still fail as an unexpected null for `header_`/`header`. An object that omits `isInfo` and `isTrouble` should still go through the default constructor and come back with their defaults. An object that supplies all four fields should take the direct-constructor path and round-trip cleanly.